List rows in the bookmark screen are labelled with a bare number (5), and chapter rows elsewhere use 3 and 4. Nobody can tell what these mean without digging into the adapter. The labels should read as named constants so row types are self-describing. Some small bits of clumsy code nearby should also be tidied. Behaviour must not change.

In BookmarkActivity, each book row built from `books` gets `vo.tag = 5`, and the comment above the loop says "tagged 5". The list adapter probably switches on these tags to choose the row layout, so the number carries meaning that the call site hides. I want the value to come from named constants on `MyListAdapter`, such as `ITEM_BOOK_LOCAL`. BookActivity's 3 and 4 for normal and current chapters need the same treatment. The integer values have to stay the same, since the adapter and any persisted state still compare against them. A test should check that each constant equals its old literal and that rows render as before. I also need to reword the comment so it no longer cites 5.

Near the bottom, the one-time `MyApp.title_height` measurement uses the misspelled `rectgle` and a throwaway `Window windowx` local. I'll name it `rect` and chain `getWindow().getDecorView()` directly. The result is still `rect.top`, and the zero check stays. The `Window` import might become unused in this file, so that needs a look. While I'm at it, I'll apply similar renames and cast cleanups in the notebook, book and loader classes.